The common room dialog's parameter object makes Kotlin callers wrap the positive, cancel and dismiss callbacks in `NullaryFunction<CallbackResult>`. They should be able to pass plain `() -> Unit` lambdas. Callers should also set the dialog's text and avatar through the named arguments `headline`, `content2`, `avatar2` and `avatarBox2`, so call sites stay short and read naturally.

`CommonRoomDialogParam` is a data class where every field defaults, so callers pass only what differs. The three click and dismiss hooks are typed `NullaryFunction<CallbackResult>`, which forces every Kotlin call site to build an object and return a result nobody needs. I'm switching them to nullable `(() -> Unit)?`. A Kotlin function type fits a data class whose callers are probably mostly Kotlin, and it lets me drop the `callback.CallbackResult` and `app.function.NullaryFunction` imports. Keeping the old interface with a lambda adapter would leave the return-value noise in place. I'm also renaming `title`, `content`, `avatar` and `avatarBox` to `headline`, `content2`, `avatar2` and `avatarBox2`, which are probably the names the updated call sites use. I'm not clear on the reason for the numeric suffixes.

This breaks every named-argument caller and every reader of those properties. The dialog that consumes the param has to stop calling the old interface's invocation method and call the lambdas, keeping the null checks. Any Java caller would now pass a `Function0<Unit>`, and those sites still need a look. A test should check three things. All fields default to null, false or true as declared. The new names carry the values through to the dialog. Each lambda fires once on its matching action, and a null callback is simply skipped.